The payment password input misbehaves in two ways. Pasting or entering several characters at once stores the whole string in the buffer but shows only the last digit, and can push the buffer past six characters. Creating the view from code without attributes skips the view's own setup. Both paths should work correctly.

In afterTextChanged, when the buffer holds fewer than 6 characters, the code appends the entire Editable to buffer but calls addtext only for its last character. Any multi-character input, such as a paste or IME batch, therefore puts the buffer out of step with the TextViews, and the buffer can grow past 6. My fix walks the input one character at a time, appending each to buffer and passing it to addtext. It stops at the end of the input or when buffer reaches 6, then clears s as before. I prefer this to clipping the string once, because addtext probably fills one box per call, so each digit needs its own call.

Separately, the one-argument constructor calls super(context, null), which skips the setup done in the two-argument constructor. Changing it to this(context, null) routes it through that setup. Tests should check that pasting "123" fills three boxes with the buffer at "123", that pasting 8 digits stops at 6, and that a view built with only a Context behaves like an inflated one.